Cached video effect lists are sometimes stored under the wrong cache key. When the parameters behind the key change between issuing a request and receiving its response, the result gets cached for a different request. Each response should be cached under the key of the request that produced it, so later cache reads return the right data.

Right now `getResultObservable` maps the response with a `BaseConverterFunction` whose `parse` calls `getKey()` at the moment the JSON arrives. It then stores the raw JSON in `aCache` for a week (604800 seconds) under that key. `getKey()` probably derives the key from mutable provider state, such as the current category or page. If so, that state can change while the request is in flight, and the response is then written under whatever key applies when the response lands, not the one that was requested.

The fix is to compute the key once, when the observable is built, and keep it in a final local that the anonymous converter captures. Making the converter read a field would not help, because it would still read state late. Other callers of `getKey()` still need a look, to confirm they read and write with the same derivation. A test should change the key inputs after subscribing and before emitting, then assert that the cache entry sits under the original key.